On the order detail screen, if the order fails to load, tapping "Rate" or "Help" crashes the app because there is no order to act on. The failed load also gives the user no feedback. A separate problem: typing only a dot in the driver-tip field of the rating dialog crashes when the rating is submitted. The wanted outcome is that these cases fail quietly or show a clear message, and a dot-only tip counts as no tip.

The `order` field is set only once the detail request succeeds. The `txt_rate` and `txt_help` click handlers call `order.isRatingVendor()` and `order.getId()` without checking it, so a failed load gives a NullPointerException. The right fix is a null guard at each handler. Rate does nothing when `order` is null, and Help breaks out before it calls `ChatManager.sendOrderIssue`. I could disable the views, but guarding at the point of use is smaller and also covers taps during loading. In the failure branch of the load callback, the code currently only dismisses the progress dialog. I'll add `AppUtils.showCustomDialog` with "Server Unreachable" so the user knows why the screen is empty.

For the tip, the code checks `edt_amount` only for being empty. A lone "." passes that check, and `Float.valueOf(".")` then throws. If I strip dots before the emptiness check, any input with no digits falls back to a 0 tip, and real values still parse as before. Input with several dots among digits would still fail, but that probably needs a separate look. Tests should pin down three things. A "." tip submits the rating with driverTip 0 and hides `txt_rate`. Tapping rate and help on a detail that failed to load does not crash. The failure dialog appears.